When a BeanShare object is passed through a Parcel, for example between activities, its display value does not survive. The receiving side ends up with the default instead of the sender's value. The display setting should round-trip along with the other share fields.

BeanShare writes shareDescribe, pic, title, url and brandPic to the Parcel, and the Parcel constructor reads them back in that same order. The display field is never written or read. Any BeanShare that is parcelled therefore arrives with display at its default, probably 0 since it is an int. Code on the receiving side that branches on display will quietly take the wrong path.

The fix is to write display in writeToParcel and read it in BeanShare(Parcel) at the same position on both sides. Appending it after brandPic keeps the existing order intact, and writeInt/readInt match the int type. I also update the doc comment that lists the field order so the two sides stay in step. describeContents and CREATOR probably need no change. A test should build a BeanShare with a non-default display and the string fields set, including a null one. It should write it to a Parcel, reset the data position, and read it through CREATOR. Then it should check that display and every string field come back in their own fields.